Several static listener classes inside TextSearchUIDef (the date, device filter and participant filter toggles, the search button, the clear-text button and the search field) hold their owning search UI in a field named `this$1`. The name is unclear, does not match the constructor parameter it is set from, and makes every use such as `this.this$1.doSearch()` hard to read and search for. Give that field a meaningful name that matches the parameter, so the listeners are easier to maintain. The listeners must keep behaving exactly as they do now.

Each of these listeners is a static nested class. Its constructor takes a `TextSearchUIDef searchUI` along with whatever widgets or layout data it needs, and stores the search UI in a final field called `this$1`. The handlers then reach back through that field. `EnableDateListener` enables or disables `calStart` and `calEnd`. `EnableDeviceFilterListener` toggles `deviceFilterCombo` and its `GridData`. `SearchButtonListener.refresh` and `SearchFieldListener` call `doSearch`, and `ClearTextListener` empties `text`. Nothing is wrong with the behaviour. The problem is only the field's name: it is unclear what `this$1` is meant to say, it looks like something no one should write by hand, and it makes uses like `this.this$1.deviceFilterCombo` noisy.

I'll rename the field to `searchUI` in all six classes, to match the constructor parameter that already carries that name. Because the field and the parameter will then share a name, the bare assignment `this$1 = searchUI` has to become `this.searchUI = searchUI`. Without the `this.` qualifier the parameter would just be assigned to itself and the final field would never be set, which the compiler rejects for a final field. The other fields in these constructors already use the `this.x = x` pattern, so this also makes them consistent.

The obvious alternative is to turn these into non-static inner classes and drop the field entirely, using the implicit outer reference. That would change how every creation site builds them and reshape the class structure, which goes beyond a naming cleanup. A plain rename keeps the constructors' signatures identical, so callers elsewhere in the file need no change. Another option is a different name like `owner` or `outer`, but reusing the parameter name `searchUI` is the most self-explaining choice.

The constructors currently assign fields before calling `super()`, and I'll leave that ordering as it is. Only the names change. In `EnableParticipantFilterListener`, the field and constructor need renaming. Its handler body probably doesn't read the field, but I need to check it and any other spot in the class that might refer to `this$1`. Since the field is package-visible and final, anything still using the old name will fail to compile rather than misbehave silently, so a clean build is a good net. I also want to confirm nothing outside these classes reaches into the listeners by that field name.

The comment in `EnableDeviceFilterListener` notes that the combo's layout data is assumed to be a `GridData`, and that cast stays exactly as it is. The cancel handling in `SearchFieldListener`, which clears the text when `e.detail == 256` and otherwise searches, is untouched apart from the reference to `doSearch`. The same goes for the `RuntimeException` wrapping in both search paths and the button disable/enable around `doSearch` in `refresh`.

A test should pin down that behaviour is unchanged after the rename. Toggling the date checkbox should still enable or disable both calendars and flip the `exclude` flags. Toggling device filtering should still show or hide the combo and set its `GridData.exclude`. The search button should disable itself, run the search, and re-enable. The clear button should empty the text. Most importantly, the constructors should actually populate the renamed field, so a handler firing right after construction does not hit a null search UI.